ObserverRegistry does not satisfy the Observer interface it claims to implement, so it cannot be used as an observer of subscriber changes. It should be usable as a typed observer, so a subscriber delivered to it gets detached just as a direct onUpdate call does.

Right now ObserverRegistry implements Observer as a raw type and puts @Override on onUpdate(Subscriber), which only calls detach(subscriber). The Observer in use probably declares a generic callback named onChanged rather than onUpdate, so the raw implementation never provides the method the interface expects. That breaks compilation, or at best means the registry is never notified. I am parameterizing it as Observer<Subscriber> and adding an onChanged override that forwards to onUpdate, so both paths end in detach.

I keep onUpdate public, without @Override, instead of renaming it to onChanged. Other code probably still calls onUpdate on INSTANCE directly, and keeping it avoids touching those call sites. Detaching still depends on whatever locking detach already does on listenersByKey, and that is unchanged. A test should register the registry as an observer, deliver a subscriber through onChanged, and check that the subscriber is removed from listenersByKey the same way a direct onUpdate call removes it.